Several screen tests each reach into the view hierarchy on their own to switch bottom-bar tabs or to find the popup on top of the activity. They click a child of mBottomNavigationBar and dig fragments out by tag, or they take the decor view's last child. These copies differ slightly from each other, and some never wait for the main looper to idle. The tests should share one way of doing each of these steps.

In the SaaS screen test, I currently find mBottomNavigationBar, click its third child and then walk from topPage through the "f2" child fragment to the inner "f2". It does not idle the looper after the click. The VIP check casts the decor view's last child to SaasCommonTipsPopup. ScreensDeveloperTest has private tab and popup helpers. ScreensTabsTest has its own tab helper, which does idle. MessageTest and SaasLoginTest do the same click by hand and then call SaasLoginTest.shown. The tab copies differ in whether they wait, which makes the tests fragile and hard to keep in line.

I will move tab(main, index) and popup(activity) into TestSupport and have this test call both. The shared tab should probably idle after the click, as the ScreensTabsTest copy does. Otherwise the "f" + index fragment may not exist yet. The developer-test popup returned null when the top child was not a BasePopupView. If I keep that, the cast to SaasCommonTipsPopup here lets null through and the findViewById call after it fails loudly, which is acceptable. Once this file no longer uses the ViewGroup import, it goes.

The other tests need their private helpers deleted, with static imports added where they are used. The test itself should still pin down the same things: the nested fragment is a BrokerSaasFragment, it shows "李四", and closing the popup removes mLayoutOpenVip.